The lucky star should start appearing once the player has unlocked a monster at or above the configured minimum monster id. Today the gate compares the highest unlocked monster's level, not its id, against that threshold, so the star probably shows at the wrong point in progression, or not at all. The journeys it leads to are also untested: the star appearing and being caught (J31), tap-for-gold (J32), the slot machine (J33) and the box of ten eggs (J34). I want the gate fixed and each journey pinned by a test, from catching the star through to the video payout.

In LuckyStar, the eligibility check first returns false if the lucky star config is disabled. Otherwise it takes player.monsterManager.getHighestUnlocked(), reads getLevel() into a local named monsterId, and returns whether that is at least getMinMonsterId(). The local's name and the threshold's name both say "id", but the value read is a level. Unless level and id always agree for every monster, which I should not rely on, the threshold is measured in the wrong unit. That would explain a star that never shows or shows at an unexpected point.

The fix is to read getId() instead, so both sides of the comparison are monster ids. The other option is to redefine the threshold as a level, but the field is getMinMonsterId, and remote config sets these values under that meaning. Changing the reader is smaller and keeps config semantics intact. The isEnabled guard stays first and is unchanged.

Next are tests in RewardJobsTest. A shared helper, catchLuckyStar, takes the draw weights for pig, slot and egg. It unlocks monsters 2 through 4 directly rather than merging for them, then sets pig_ratio, solt_ratio and egg_ratio on game.stage.valueConfig.luckyStar. I keep the field name solt_ratio exactly as the config spells it. After one advance it closes the unlock dialog and reads the star's getLeftTime(). The timer edge is checked from both sides: two seconds short of the timer there is no luckyStarLayer, and a little past it the layer exists. The star sits among particle children, so the helper taps the child that is a FilledImage. After the tap the layer must be gone and getLeftTime() must equal config.getDropIntervalTime(), which proves the timer resets. With one weight at 1 and the others at 0, each test gets a fixed draw.

For the pig, the test waits 2.6 seconds, probably for an intro, before tapping "btn" five times. It reads the "gold" Label and expects it not to read "0". It then advances by the common JsonMeta value1, which is probably the game's duration, and the panel should close. Collecting through LuckyRewardPopup and then GoldRewardPopup should raise gold by exactly the formatted label sum. Comparing the difference of Cost values through format() avoids arithmetic on the display string. For the slot machine, the test taps start_btn under slot_node and advances 8 seconds, and the dialog should close. Collecting the reward and the DiamondRewardDialog should raise diamonds. The test only asserts an increase, because the spin outcome is not fixed. For the egg box, it taps "collect" and then "col" on LuckyBoxDialog. The dialog should close and boxes(2) should grow by exactly 10.

The tests need imports for FilledImage and Label. They also rely on dialog, tap, boxes and game helpers that already exist in the test class. Before relying on them, I still need to confirm that closeAll does close the unlock dialog, and that the helpers behave as I assume.